Across the widget model classes, Gson's SerializedName annotation is imported under an unclear alias, u75, so every field annotation reads as an unexplained name. Readers of these models should see the real annotation name. The JSON keys and the serialized form must stay exactly as they are.

WebcamWidgetResponse imports com.google.gson.annotations.SerializedName under the alias u75 and marks each of its seven nullable properties with it, from webcamId to currentImageUrl. The alias does nothing functionally, since Gson sees the same annotation either way, but it hides what the annotation is. The other model files use the same alias, so I'll drop it everywhere in one pass rather than leave a mix. For each file I'll import SerializedName plainly and write it out at each use site. I'll keep every key string and every use-site target, whether bare or @field:, exactly as it is now, so behaviour doesn't change.

The StationType doc comment names u75, so that comment needs a matching edit. I should also search the project for any remaining "as u75" imports, or bare u75 references, in files I haven't opened. A round-trip Gson test on WebcamWidgetResponse is worth having. It should check that each key, "webcamId", "lat", "lastDownloadedOn" and the rest, still maps to the same property.